When the navigation drawer opens or closes, the toolbar's visible title does not update. The activity draws its own title view in the toolbar, but the drawer toggle only sets the action bar title. Opening the drawer should show the drawer title. Closing it should bring back whatever title the screen last set, whether through setTitle or setToolbarTitle.

Right now the drawer toggle's onDrawerOpened and onDrawerClosed both call getSupportActionBar().setTitle. The activity shows its title in a separate toolbarTitle TextView, so those calls change a title nobody sees. A second issue: setToolbarTitle writes the text into the view but never records it, so currentTitle only tracks setTitle. Restoring currentTitle on close would therefore lose a title that came through setToolbarTitle.

My plan is to have setToolbarTitle accept a CharSequence and also store it in currentTitle. onDrawerClosed will then call setToolbarTitle(currentTitle). onDrawerOpened writes activity.title straight into toolbarTitle rather than going through setToolbarTitle, so the saved screen title is not replaced by the drawer title. toolbarTitle also has to become package-visible so the toggle can reach it, and it needs a null check. A test should open the drawer and check for the drawer title, then close it and check that the last title is restored in both cases: after setTitle and after setToolbarTitle.